When loading a user's finished adventures, a failure while building the Firestore query is not handled. It happens while getting the store or the User and Adventure collections, before any data arrives. Such failures escape the flow's error handling and can crash the caller. They should go through the same error handling as failures that happen later in the query.

Right now, in the branch where the cache has no entry for userId, I build the query eagerly. The repository.store.collection("User").document(userId).collection("Adventure") chain and the whereEqualTo call run right away, in the body of the calling coroutine. Only the resulting documentsFlow() is wrapped by the downstream operators. The catch further down the chain only sees exceptions thrown while the flow is being collected. So if getting the store or building the reference throws, that exception goes past catch entirely.

I'll move the reference building inside a flow { } builder and forward the real query with emitAll. The query is then built when collection starts, so any exception lands where catch can handle it. The through/SuspendStateMachine chain stays the same, since it only wraps whatever flow it gets. The status field can stay outside because it is a plain value. I'll add a comment explaining the lazy construction. A test should make the store or collection call throw and check that the catch path handles it and the caller doesn't crash.